In the notice list, a failed page load has two problems. The list forgets which page failed, so a retry asks for the wrong page. Load-more also looks as if it finished normally instead of showing an error. Users should see a failure they can retry, and the retry should fetch the same page again.

On a load error, OnLoadError first dismisses loading. It then decrements pageNum and clamps it to at least 1. If pageNum is 1 it clears the list; otherwise it calls loadMoreModule.loadMoreComplete(). Judging by the comment in the sibling case-list fragment, the page counter probably holds the next page to request and only advances after a success. If so, decrementing on failure moves it back one page too far, so the next load-more asks for an earlier page. Calling loadMoreComplete also hides the failure, because the footer looks idle rather than failed.

The fix is to keep pageNum as it is, so the failed page is requested again. The clamp to 1 stays as a guard. Deeper pages should call loadMoreFail so the footer shows a retry state. The page-1 path still clears the list. The feedback history screen and the case-list fragment follow the same pattern and need the same edit. A test should fail a load on page 3 and then check that pageNum is still 3 and the module is in the failed state.